The view lookups in the events list adapter's ViewHolder explicitly cast each findViewById result to CardView or TextView, like similar code across the app. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

The ViewHolder constructor in HomeEventsFragmentAdapter looks up eventsCardView, eventsListName, eventsListDate and eventsListAddress once per holder. Each lookup casts explicitly, to CardView for the first field and to TextView for the other three. findViewById is probably the generic form in the API level and support library this project targets. If so, the return type is inferred from the field being assigned, and the casts add nothing. I should confirm that compileSdk allows this before relying on it.

I will drop the casts and leave the field types and resource IDs alone. The runtime behaviour is the same, because a view of the wrong type would still fail at the point of assignment. The same cleanup is worth doing in the other adapters, activities and fragments, so the codebase stays consistent instead of fixing one file in isolation. No new test is needed. A compile, plus the existing list screens still rendering their rows, covers it.